Load-more never triggers for lists shown in a RefreshLayout through a RecyclerView. The scroll callbacks have no working body, so reaching the bottom does nothing. Scrolling to the end of the list should load the next page, and a scroll that settles at the end after a failed load should retry.

RecyclerScrollListener holds a refreshLayout, but its onScrolled and onScrollStateChanged are declared native and have no Java body. Nothing tells the layout when the user reaches the end of a RecyclerView. RefreshLayout.setAdapter will attach this listener, so I need both methods to do real work. The layout's onScrolledTo takes a single "at bottom" flag. ListScrollListener, the AbsListView twin, works out that flag from item counts. For RecyclerView I'd rather ask !recyclerView.canScrollVertically(1). That works with any LayoutManager and needs no position arithmetic.

onScrolled also fires after a layout pass that changes the visible rows. That means a short first page that doesn't fill the screen still reports bottom and asks for more. For the retry case, when the state becomes SCROLL_STATE_IDLE I call onScrolledTo with the layout's stored isBottom. That field has to lose its private modifier so this package-level listener can read it. A test should check both cases: a fling to the end triggers a load, and a list that cannot scroll triggers one too.